The weekday-grid day-view list item binding has no way to inflate its own layout. Callers must inflate the layout and look up both text views by hand. Other view binding classes in the package are getting the same convenience. Usage should be uniform, and adapters should be able to create bindings in one step.

Right now ListItemDayViewWeekdayGridBinding holds only a root LinearLayout and two TextViews, supplied through its constructor, and exposes getRoot(). Anything that wants one must inflate list_item_day_view_weekday_grid itself, find firstTextView and secondTextView, and call the constructor. That repeats boilerplate and invites mismatched ids. I'm adding a static inflate(LayoutInflater, ViewGroup) in the same shape I'm giving the other binding classes in this package. It inflates with attachToRoot false, so a RecyclerView adapter can pass its parent for layout params. It casts the root to LinearLayout and passes the two views found by id.

The parent is @Nullable, so I need the Nullable, LayoutInflater, ViewGroup and R imports. The cast assumes the layout's root really is a LinearLayout. findViewById returns null for a missing id rather than failing, so I should check the XML ids. A test should inflate with a null parent and with a real parent, and assert that the root is a LinearLayout and that both text views are non-null. Existing callers that build the binding by hand probably still need a look to switch over.